The countdown timer on buttons ignores the tick and finish text colors passed to it when they are ordinary opaque colors, so the label keeps its old color. Any color passed in should be applied, and only the default "no color" value should leave the color unchanged.

MyCountTimer's onTick and onFinish set the TextView color only when tickTextColor or finishTextColor is greater than zero. Android colors are ARGB ints, and any color with the alpha high bit set, which includes every fully opaque color, is a negative int. So the check rejects exactly the colors callers normally pass, and the color never changes. It accepts only colors whose alpha is below 0x80. The intent of the check is to tell "no color given" apart from a real color. The two-argument constructors leave the field at 0, so the right sentinel test is != 0.

The cost is that fully transparent black (0) still cannot be requested. That seems acceptable for a text color, and the comment should say so. Both onTick and onFinish need the same fix. A test should check that an opaque color such as 0xFFFF0000 is applied on tick and on finish, and that a timer built with the two-argument constructor leaves the TextView's current color alone.